The export code in ExportFromDB and its helpers, ExcelTemplateDAO and ReportUtil, has accumulated small bits of noise. There are redundant parentheses and single-use local variables that only hold a cast value. There are needless toString() calls in string building, and a second CreationHelper that does the same job as the first. None of this changes behaviour, but it makes the row-writing and style-building logic harder to read. The code should be tidied so it reads plainly, with output workbooks exactly as before.

In ExportFromDB each result row is created at rstart + j - 1, but written with extra parentheses. Each Long, Timestamp and BigDecimal value is first cast into a named local and then passed to setCellValue. The result path calls RESULT_PATH.toString() inside a concatenation that already converts it. I can inline the casts straight into setCellValue and drop the toString(). The overload picked stays the same: the cast Long still reaches the same setCellValue as before, the Timestamp still becomes a Date from getTime(), and the BigDecimal still goes through doubleValue(). The styles index and the null branch are untouched. The path string is unchanged as long as RESULT_PATH's string form is what toString() returns.

The same cleanup belongs in the related classes. In ExcelTemplateDAO the clob casts have a doubled pair of parentheses, and the book-name loop uses a throwaway local. In ReportUtil, nameDated is already a String, getRow((rstart)) has stray parentheses, and createHelper2 duplicates createHelper. A single helper is enough to build both the "0" and "dd-MMM-yy" formats. I'm deliberately not restructuring anything further, since the goal is readability with zero behavioural risk. A test should pin down that an exported workbook keeps the same row positions, numeric and date formats, and file name as before.